Attachments cannot yet be brought into the reminder screen from elsewhere. Attachments handed over from the time reminder screen should appear after the ones already there. A copied reminder should also carry its attachments over with its own picture data, so copies do not share picture files.

ReminderScreenActions already has processPictures for incoming attachments and exposes observeAttachments, with observeState wrapping it for the time reminder view model. Nothing here covers two other entry points. The first is the list that arrives with AlarmData under KEY_ALARM_DATA. The second is the attachments of a reminder being copied through copyFrom. The location reminder's view model calls a setPictures name, so that caller needs an entry too. For handed-over attachments I append them to reminderScreenRepository.attachments as they are. Their pictures are the files the time screen already holds, so running them through processPictures would probably duplicate work. A copy is different: it should get its own picture data, so copyAttachments goes through processPictures rather than reusing the source files. setPictures just delegates to setAttachments.

Labels need matching handling. LabelUseCase gets copyLabels, which calls setLabels, since labels are shared rows. Both paths append and never replace, so existing attachments must stay first.

A test should pin down three things. Appending keeps the existing attachments first and in order. setPictures behaves the same as setAttachments. A copied reminder's attachments go through processPictures.